The dependency wiring for the phone outbox no longer matches the outbox classes. The provider that feeds outbox syncing still asks the database for an old DAO type and builds the wrong class. The worker factory WorkManager uses expects a syncer from that provider, so building the sync worker fails. The wiring should hand out a syncer built on the database's outbox DAO, and the scheduler should get that same DAO, so queued operations replay again.

Right now two cases in ProviderFactory, the one behind outboxRepositoryProvider and case 12 for OutboxSyncScheduler, fetch the PhoneDatabase from phoneDatabaseProvider and call database.outboxDao(), typed as OutboxDao. The first case then builds an OutboxRepository from that DAO plus the API, json, evidence cleaner and localized strings. But OutboxRepository is now the DAO itself. It is built from a PhoneDatabase and has updateState, updatePayload, insert, observeSynced and the converter that ActionDispatch case 13 uses for inserts. The lazy factory's kind 24 also creates it from the captured database. The new worker factory casts outboxRepositoryProvider.get() to OutboxSyncer and passes it to OutboxSyncWorker, which calls runOnce. So the provider has to return an OutboxSyncer.

I could rename the classes back so that OutboxRepository means the syncer again. But ActionDispatch, the kind-24 initialiser and the worker already use the current names, so it is cleaner to change only the wiring. Both cases will take the DAO as OutboxRepository through getOutboxDao() and keep the a.a_2.g null check. The first case will build OutboxSyncer from it. The comment about both cases sharing whatever PhoneDatabase the provider returns still holds. The provider field keeps its name, which is a little misleading, but renaming it would touch more of the component, and I would probably still need to look at its other users.

A test should check that the worker factory returns an OutboxSyncWorker only for that class name and null for any other. It should also check that the syncer and the scheduler work on the same database. A Complete run result should give success, and anything else should ask for a retry.